When the menu or product sync request comes back with an error status, the startup sync carries on as if nothing went wrong. It moves on to the next step with missing rows, and the version can end up stored over incomplete data. Any step that returns an error status should stop the sync and report failure with event 1, the same way a network failure does. The version should stay unset so the next start syncs again.

Right now the menu callback inserts menu rows only when the body and its data are non-null. After that it calls getSynchronousProduct() no matter what, and the product callback calls loadCountryCoffee() the same way. An error status gives a null body, so the chain runs on past a failed step. Its later steps probably end up saving the version even though the menu or product rows were never written. The comments in the code even say this: "Runs even when the body is null". A network failure already stops the chain with event 1, but an error status on the menu or product step does not.

I could add a separate status check in each callback. The simpler fix is to make the existing null-body check decide whether the chain goes on: move the next call inside the success branch and post DataServiceEntity(1) in the else branch. I also need to update the comment on getSynchronousProduct to say that error statuses stop the chain too. The test should fail each of the three endpoints in turn (category, product, single product) with a 500. Each time it should check that home still opens, that exactly event 1 is posted, and that the stored version stays at -1.